The front-camera screen-flash test checks the wrong moment. It taps the shutter and then asserts that no picture has been captured yet, but by the time that check runs a capture may legitimately have happened, or may simply not have happened yet for unrelated reasons. The check should confirm that the overlay was visibly lit before any picture was taken, so the test actually guards the ordering it claims to.

Right now, after tapping capture_bar_primary_button, the test looks up the screen_flash view, checks it is shown with alpha above zero and that window brightness is 1, and then asserts that HostCaptureSession.lastPictureRequest() is null. That last assertion is a snapshot taken whenever control returns from the tap. It says nothing about whether the overlay was lit before capture. If the flash phase is short, a correct implementation might already have captured and fail. An implementation that captured first and lit afterwards could still pass if the check happens to run early. What I care about is the ordering at the frame where the overlay first becomes visibly lit.

So, before tapping, I'll register an OnPreDrawListener on the decor view's ViewTreeObserver. On each pre-draw it looks up screen_flash via CameraStart.findShownView. The first time the view is shown with alpha above zero, it records that it fired and whether lastPictureRequest() was still null at that point. A small boolean array holds both values, since the lambda can't assign locals. The listener returns true so drawing is never blocked. The assertion then requires both flags: the overlay must have been lit at some frame, and no picture existed then. The existing later check, that a picture does arrive after the wait, stays as it is. Because assertNull is no longer used, its import goes.